The Dagger-style factories in the logbook modules, such as BundleSecureStorage_Factory, depend on standalone DependencyProvider and Factory types from ad hoc packages. Some use provider.DependencyProvider and some use inject.DependencyProvider. They should use Dagger's own dagger.internal.Provider and dagger.internal.Factory so they fit the Dagger runtime the rest of the graph expects.

BundleSecureStorage_Factory implements factory.Factory. It holds a provider.DependencyProvider for the SecureStorageRepository and takes that same type in both its constructor and its static create method. Its sibling factories follow the same pattern, but not all of them import from the same package. The statistics ones pull DependencyProvider from inject, while the bundle and coach ones use provider. Those homegrown packages are the root issue. They are not the Dagger runtime types, so the factories cannot be handed dagger.internal providers or be treated as Dagger factories. The fix is to switch the field, the constructor parameter, the create parameter and both imports to dagger.internal.Provider and dagger.internal.Factory.

I am not adding adapters between the two type families, because a straight rename keeps the behaviour as it is: resolve on every get() and cache nothing. The surrounding factories need the identical edit. Callers that still build a DependencyProvider probably need a look, and so do any remaining references to the old packages. A test should check that create() accepts a dagger.internal.Provider and that two get() calls give distinct instances.